The map view's method for setting the zoom level is called `isTileZoomSupported`. The name reads like a yes/no query, but the method actually changes the map's zoom. Callers across the fragments, the animation code, the bitmap renderer and the tests use it to jump to a level. One call site even carries a comment saying the method is used only because it stores the zoom. Readers keep misreading these calls as checks. I want the method renamed everywhere to say what it does. The behaviour, arguments and boolean result should stay exactly as they are today.

Every caller of `isTileZoomSupported` uses it for its side effect. In this fragment it runs after `centerOn` during init and in `onViewReady`. It takes `getTileCountInBox(bbox) - 1` in the bbox actions, and it takes the crosshair's zoom before the overlay is added. Elsewhere `ZoomAnimation` calls it when the floored zoom differs from `getZoomLevel()`. `OverlayBitmapRenderer`'s override simply assigns `zoomLevel` and returns true. Its comment admits the name is wrong. Most of the tests wrap it in `assertTrue`, and some then read `zoomLevel`. The need is readability: the name misleads anyone skimming the code.

I'm renaming rather than adding a new setter next to the old name. Keeping both would leave two entry points that can drift apart, and the overrides would need to follow both. One new name, `applyZoomLevel`, still returning Boolean, keeps every caller's semantics intact. I keep the Boolean so the tests' `assertTrue` checks still mean something. A plain `zoomLevel` property setter would drop that result. It would also clash with how the Java `ZoomAnimation` calls the method, so I don't use one.

What has to change: the declaration on the base map view class and every override. `OverlayBitmapRenderer` has one; others probably exist and still need a look. Then every call site in this fragment, `MapActivity.zoomToBox`, `RouteFragment`, `WmsLayersFragment`, `CustomTileSourceFragment`, `AnimatedMapViewFragment` and `ZoomAnimation`, plus the Robolectric tests. The renderer's comment gets shortened to fit the new name.

I'm not touching the odd arguments: `RouteFragment` passes the raw tile count without subtracting one, and the renderer clamps with `max(zoom, 0)`. This is a pure rename, so behaviour is unchanged. Since nothing new happens, the existing tests are the check. After the rename, the restore-position test should still read back zoom 9. The overzoom test should still stay at 18 after three `zoomIn` calls. The grid and layer tests should still get true back. A full compile is the real guard, since a missed override would otherwise silently stop overriding.